The singer home page loads its playlist section using the singer's id. Playlists belong to the singer's user account, so the list comes out empty or belongs to the wrong person. The page should show the playlists of the account behind the singer.

In onCreate-style setup the fragment reads singerId from the arguments and fires two independent requests: mPresenter.myInfo(singerId) for the header and mPresenter.playList(singerId) for the list. The playlist request is keyed by the singer's own id. Playlists hang off the user account, whose id is a different value, so the two only line up by accident. That account id only becomes known once handleSingerInfo receives the SingerEntity. So I drop the parallel playList call and have handleSingerInfo call mPresenter.playList(singerEntity.getUserId()) right after storing the entity. The cost is that the requests now run one after the other. Mapping the singer id to a user id on the client isn't possible.

The same mix-up shows up in SingerListAdapter, which compares item.getId() with the current user's id. That check should compare getUserId(). If the singer-info request fails, no playlist request is sent, so that failure path should probably get a look. A test should check that playList is called with the entity's user id and not with singerId, and only after the info arrives.